The cart callbacks in the custom department screen use parameter names that do not match what the values are. In onAddItem and onRemoveItem the third argument is called product_type but is treated as a unit-of-measure id elsewhere, and the next slots are called product_name and uom. onUpdateItem and onReduceItem swap the names again. Readers cannot tell what is being cached or sent to the cart API, which invites real mistakes in later edits. The parameters should carry names that say what they hold, consistently across all callbacks, with no change in runtime behaviour.

Right now the cart callbacks in this activity pass their values through positionally to cartCaching and apiController, but the names attached to those positions contradict each other. onUpdateItem and onReduceItem call the third parameter uom_id, while onAddItem and onRemoveItem call the same slot product_type. The fifth and sixth slots are product_name and uom in onAddItem and onRemoveItem, but product_name and product_type in the update and reduce callbacks. Going by the API call in onUpdateItem, where the third argument to add_item_to_cart_standalone is uom_id, the third slot is probably a unit id everywhere, and product_type there is just a wrong label.

The same confusion makes the cache calls look suspicious. In onAddItem, addToCartWithItemId receives product_type in the unit position and uom and product_name in the last two, and memoizeItemId in the success callback repeats that pattern. Read literally, it seems as if a unit is stored as a product type. Tracing positions shows the values land in the same slots in every callback; only the names disagree. My reading is that the fifth slot carries the customer's note and the sixth the replacement preference, so I will name them note_from_customer and replacement_preference, and the third uom_id throughout. Before settling on this I still need to check the declaration of the listener interface, and the parameter lists of add_item_to_cart_standalone, add_item_to_cart_listener, addToCart, addToCartWithItemId and memoizeItemId, to confirm those meanings.

The code offers another route: keep the existing names and reorder the arguments so that each name lands where it "should". That would be wrong. The values already reach the right slots in the API and cache calls, so reordering would actually swap a note with a preference or a unit with something else, and change what is sent to the server. Renaming keeps every argument in its current position and only corrects the labels, which is the point. Inside each method I rename both the parameter and every use of it, so that addToCart, memoizeItemId and the API calls read uom_id, quantity, replacement_preference, note_from_customer, and note_from_customer, replacement_preference for the API.

While I am here, two empty overrides have the same problem. onCartPageRemoved names its third parameter included, and onMarkAdapterToUpdate names its second and third quantity and productId. I will call them selectedProduct, sectionPosition and sectionTag, which probably match what callers pass; I should confirm that against the interface before committing. These bodies are empty, so nothing changes in how they run.

Since Java overrides match by type, not by parameter name, no other file needs to change for this to compile. The logic stays as it is: onRemoveItem still prefers a memoized item id over cartId and removes the cache entry before sending, and onUpdateItem and onReduceItem still only memoize when item_id is non-null.

A test should pin down that nothing moved. For onAddItem, onUpdateItem, onReduceItem and onRemoveItem, I would call each with distinct sentinel strings in every slot and verify, with mocked cartCaching and apiController, that each value reaches the same argument position as before. For onUpdateItem and onReduceItem, it should also show that memoizeItemId is skipped when item_id is null and called when it is set.